The view binding classes report a missing required view by calling `l_2.a` from `anet.channel`, and that name says nothing about what the call does. The helper needs a descriptive name, used the same way at every call site, so the failure path can be read at a glance.

Today, when a required child view lookup in `bind` comes back null, the code takes the resource name for `id`, joins it with "Missing required view with ID: " and passes the result to `l_2.a`, then returns null. The same pattern appears across many binding classes, in both the app's `com.mivomex.kiko` bindings and the picture library's ones. Whether `l_2.a` throws or only records the message still needs a look. In this file the comment above the call names `l_2.a`, so it has to change as well.

I'm going with a plain rename to `NullChecks.fail` and keeping the package, rather than wrapping the old name or adding an alias. That keeps a single name in use. Every import and call site across the bindings moves together, including files beyond the ones listed here, so I need to search for any remaining `l_2` references before building. The behaviour stays the same: same message text, same null return. A test should inflate a layout that lacks a required id and check that the helper receives exactly that message.